The bookmark view models no longer compile against the current shapes of the login wrapper and the bookmark interface. Login status and whether a bookmark is local are now exposed as functions rather than properties. The call sites should build again and keep behaving as they do today.

In ReadBookmarkTabVM, the login-status observer calls autoRefresh only when UserLoginWrapper.get().isLogin is true. The delete path reads bookmark.isLocal to choose between a database delete by chapter and sentence number and an API delete by id. ReadBookmarkDetailsVM reads isLocal the same way in deleteBookmark and in the edit flow, where a local bookmark is uploaded through addBookmarkOfLocal. Both isLogin and isLocal are probably now declared as functions, so property-style access fails. The fix is to call them as functions. I keep every branch and the logout behaviour as they are.

The details VM also passes sourceDesc into the bookmark_details_from_format string. Its type is probably nullable now, so I pass an empty string when it is null rather than forcing a non-null value. I still need to search the project for other isLogin and isLocal readers. Tests should pin that only a change to logged-in triggers a reload, that local and server deletes take their separate paths, and that a null source description formats without crashing.